ClawMachineRightClickProcedure does not compile. In the two places where it copies block state properties onto a new state, the generic casts are rejected by the compiler. The file needs to build again, and property copying has to behave the same as before.

The procedure loops over the entries of a block state's properties. For each entry it looks up a property with the same name on the target block, checks that `_bso.m_61143_(_sp)` is non-null, and then calls `m_61124_` to set the value inside a try/catch that swallows any exception. The casts to `Property<Comparable<?>>` and `Comparable<?>` are the problem. A `Property<?>` can only be cast to `Property<Comparable<?>>` unchecked, because generics are invariant and the wildcard capture is unrelated to it. And `m_61124_` probably has a signature like `<T extends Comparable<T>, V extends T>`, which `Comparable<?>` cannot satisfy.

I am casting both to raw `Property` and raw `Comparable` instead. That drops the generic checks and only produces an unchecked warning. Type mismatches at runtime are still caught by the existing try/catch. The other option is a typed helper that captures the wildcard, but it would need a new method that the two identical blocks both call. The same pattern probably appears in other generated procedures and still needs a look. A test should check that matching properties are copied onto the new state and that incompatible ones are silently skipped.